When a cattle round's start command arrives while the player is already in the room, the round plays its opening animation but the winner is never shown or paid. The result is silently dropped. The room should handle that case like a round that starts through the countdown: show the win and credit the diamonds. Several nearby rough edges should be fixed too. A balance that arrives as a decimal should not break the chip limits. The default chip should really be the selected bet. The reward gift view should not open with too few gifts.

In the start handler there are two branches guarded by canStart. The countdown branch sets gameStarted to true before showing the countdown layout. The animation branch, which shows niuXingImage and niuQiuImage, clears canStart but leaves gameStarted as it was. showGameResult drops any result while gameStarted is false, so a round that begins by animation inside the room never pays out. I will set gameStarted in that branch as well and update the comment so it says both branches set it. I am not moving the flag into showGameResult's check, because that guard is what stops stale results from being shown. The test should open a room, push a start command with cards, place a bet, send an end result, and assert that "+30钻石" is shown and the server balance is credited.

The two-argument constructor only calls initListeners. I also want it to prepare the scale animators up front so the animation path has them ready. Whether other constructors already do this still needs a look.

The balance handler calls Integer.parseInt on balance.account. A value like "100.5" would throw, so account would never be updated and the chip buttons would never refresh. Parsing it as a double and casting to int truncates decimals, and the cast caps very large values at the int limit. The text is still shown as received.

When selectDefault is true, value1Button is checked, but selectedValue is probably not updated on that path. I will set it to 10 to match that button, which should be confirmed against the button's value.

Finally, the gift dialog's list check currently returns only on a null or empty list. It probably reads the first three gifts, so I will require at least three before building the Bundle.